In the event details screen, the media list's image and video-thumbnail loads force the host through a plain Activity cast before handing it to Glide. This cast appears redundant and makes Glide pick a less specific lifecycle binding. The loads should use the host as declared, with unchanged visual behaviour.

In the adapter's convert logic, items with type 0 load a still image with an error fallback. Other items load a frame 4 seconds into the video, with centerCrop, an error drawable and a placeholder, and show the play icon. Both paths call Glide.with((Activity) mActivity). Glide overloads with() for Activity, FragmentActivity, Fragment, Context and View, and resolves the overload at compile time. The explicit cast forces the plain Activity overload, whatever mActivity's declared type is. If that type is probably a FragmentActivity from MVPBaseFragment, the cast throws away the more specific binding and keeps an otherwise unused import alive.

I'll drop the cast in both branches and remove the import. I could pass the fragment itself to Glide, but that would change the lifecycle scope of these loads, which is more than this cleanup needs. What still needs a look is that mActivity's declared type matches a Glide overload. After that, a manual check should confirm that images, thumbnails, placeholders and the play icon still appear as before.